The data entry test files a transaction whose G/L procedure posts its amount to two accounts, but nothing checks that those postings reach reports. The README describes a report designed over the accounts, with their postings at level 1, that lists each posting with its account. No test walks through that design by clicks and keys. We want the data entry scenario to design that report and confirm both postings appear with their account codes and signed amounts. Then it should close the report, name it, file it, and carry on with data entry.

FevDataEntryTest already designs a G/L procedure and files a sale that posts one amount to two accounts. The only check is that the sale and its two postings are filed. The report path the README promises (accounts at the top, their referencing postings at level 1, a detail line per posting) is never exercised. FevReportTest has the pieces for driving the report designer: read, which fetches a report's data from central through a FevMicroManagedAssignment and writes it out as a string; unlockAndCreate, which presses buttons 100 and 0 on a selection page; and entry, which finds a chooser state's listed entry by its text. All three are private there, and the search for the TEST button is written inline.

I will move read, unlockAndCreate and entry into FevProgramStart as static helpers, beside click, find and keys. I will also pull the TEST-button search into a new testReport helper that clicks the rightmost visible FevTextButton of the FevReportSet and returns the FevReportStack. FevReportTest can then drop its copies and its now unused imports, and both tests use the same code. Copying the helpers into the data entry test would be quicker, but the two copies would drift apart.

In the data entry test, once the sale's master form is filed, I open the report selection page, unlock it and create a design. The form stack expression is *Account. Through "Select form stack" and "REFERENCING FORM STACKS from Account" I pick Posting, then expand the detail. I then place two fields on the text block. The first is Postings Account followed through FORM FIELDS to Account Code; the second is Postings Amount. Placing the second field needs care. A first click on the line lets go of the field placed before it, and only the next click places a new one. So for field index n I click n+1 times, at a horizontal position of 0.1 plus half a line per field, with a pause between clicks. The report's text should then contain 1000 and 4000, plus "100.00  $" for the debit and "100.00- $" for the credit. I pass the whole report as the assertion message so a failure shows what came out.

Walking the field path brings up a label problem in FevMasterFormFieldPathComponent. For a form reference it prints the field label and formRef.getFormNameOfReferencedDataEntryForm(). That is probably not the referenced master form's name, which is what the designer should show for a path like the posting's account. I will look the master form up with getMasterFormOfReferencedDataForm(dbState) and use its getFormName() instead.

The rest of the test must still be able to edit forms, and no form is edited while a designer is open. So after the check I close the report through the FevVectorIconButton on the FevReportStack, click reportName, type "Postings", and save with Ctrl+S. I wait for the FevMemo, press Alt+1, and wait until no FevReportSet is shown. The report requests pad then opens over the master forms page, so I right-drag it below by its centre before the test opens the sale again.

The test should pin down several things. Both postings show up in one report, each next to its own account code, with opposite signs. The designer can be closed and its design filed mid-scenario, and data entry then goes on as before. FevReportTest should still pass through the shared testReport and read helpers, including its check that deleting the report files gives "REPORT FILE NOT FOUND".